The dialog binding class, like its sibling layout bindings, talks to the data binding base class through short, unclear names: a(...), b(), c(), e() and the types b_2 and e_2. These do not match the library's documented API. The class also omits overrides the base class probably requires, such as invalidateAll and setVariable. As a result it likely does not compile against the real library, and it is hard to read or maintain. I want each binding to use the library's real types and lifecycle methods, behave exactly as it does now, and state its comments in those same terms.

Right now the constructor takes an e_2 component and calls a(...) with five slots, the root plus four id views. It casts the button, edit text and layout slots, then calls a(root) and flagAllDirty(). The bind step b() reads mDirtyFlags under the lock. The pending check c() returns true whenever the flag is non-zero. flagAllDirty() sets the flag to 1 and calls e(). The comments also refer to b(). Those names are unclear, and they probably do not resolve against the data binding base class, whose API uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

One option is to keep the short names and add an adapter layer so they resolve. That would leave every generated-style binding unreadable and tied to a private mapping. I would rather rename the calls and overrides directly to the library's names. The slot count, the view indices and the dirty-flag values stay exactly as they are. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs those too. This layout has no variables and no observed fields. So invalidateAll simply delegates to flagAllDirty, and setVariable and onFieldChange use empty switches that return false. That mirrors what the library generates for variable-free layouts.

Some details need care. mDirtyFlags starts at -1, but construction ends in flagAllDirty, which sets it to 1. So hasPendingBindings reports true until executeBindings clears the flag. The comment explaining that should name executeBindings rather than b(). setVariable must return false for every id, so callers know the variable was not consumed. onFieldChange must return false, so no field ever triggers a rebind.

The same rename and the same three overrides apply to the other variable-free bindings: LogoFooterBinding, OkButtonBinding and EmailInputBinding, plus any further bindings with the same pattern. Those still need a look. A test should build the binding over an inflated root and check several things. The views land in the right fields, with etFare and tilFare in their expected slots. hasPendingBindings is true after construction and false after executeBindings runs. invalidateAll makes the binding pending again. setVariable returns false for an arbitrary id.